The ad configuration manager does not build against the current code. It imports AdInfo2 and BidContext from a package they are no longer in. It reads the last-refresh timestamp through an unclear MMKV accessor. It also passes a trailing numeric argument that the AdInfo2 constructor no longer takes. The file needs to compile and behave as before, so that config refresh and ad-info parsing keep working.

AdInfo2 and BidContext now live in app.ads5, and the other ad classes import them from there. This manager still points at app.model, so I need to update those two imports. The staleness check compares the stored "data1" version first. When the versions match, it reads "data2" through MmkvStore.storage!!.f(0L, "data2"), which takes the default first and the key second. The periodic check and the bid price cache already call MmkvStore.getStorage(), and the periodic check calls decodeLong with the key first and the default second. I'll do the same so the key and default stay in the right order. The surrounding try/catch still falls back to 0L if storage is null or decoding throws.

When parsing ad infos, the AdInfo2 call ends with a literal 18810336. That looks like a leftover synthetic-constructor mask, and AdInfo2 probably no longer accepts it. I'll drop it and keep the other eighteen arguments in the same order, with selfRender still taken from the ecpm digit. A test should pin the refresh decision: a changed version forces a refresh, and a missing "data2" is read as 0. It should also check that the parsed infos keep their field values, selfRender included.